The purchase-amount widget still refers to resources through `R$layout` and `R$id` classes in the `com.wellebex.winner.trades` package. The app's resources now live in a single `R` class under `com.wellebex.stockwinner.dhzq`. The widget needs to point there so it compiles and inflates its layout and buttons correctly.

`PurchaseAmountNumber.init()` inflates `purchase_amount_number_widget` and looks up `btn_jia`, `btn_jian` and `amount_et`. Today it does this through `R$layout` and `R$id` imported from `com.wellebex.winner.trades`. Those inner-class-style names do not match the generated `R` class of the `com.wellebex.stockwinner.dhzq` package, which the surrounding activities and `PurchaseAmountClickListener` are also being moved to. Once the project builds against that `R`, these references probably will not resolve.

I'll import `com.wellebex.stockwinner.dhzq.R` and use `R.layout` and `R.id` directly. I won't rename the resources, since the same resource names are kept. The listener compares `view.getId()` against `R.id.btn_jia` and `R.id.btn_jian`, so both files must use the same `R` or clicks would silently do nothing. A test should inflate the widget and check that the three views are found and that plus and minus change the amount. The duplicate import line is harmless, but I'll keep an eye on it.